The ad helper builds its ad requests with the builder's `a()` call instead of `build()`, and the next-ad property is named `apnext` instead of the camel-cased `apNext`. The ad code should use the ad library's real API names so it reads clearly and fits the renamed calls in the recharge screen.

Today `AdHelper` finishes both ad request chains with `.a()`. One is the banner request with test device `418A8862BC8770309029AFB6E4AA83B8`, checked against a null `adSize` and `adUnitId` before loading. The other is the interstitial request with `FBFE91DC3876AD75CB615FE8E0BB5B8E` that `mInterstitialAd.loadAd` receives. The chains still call `.b(...)`, and I'll leave that alone. The property is `lateinit var apnext`. I'll change both terminal calls to `.build()`. This matches `RechargeFragment`, which moves to `AdView` and `withAdListener` and already ends its request with a plain `AdRequest.Builder().build()`. Keeping `.a()` beside those calls would mix two naming styles for the same library.

Renaming `apnext` to `apNext` changes the Kotlin accessor, so every reader or writer of that property has to be updated. I still need to check where it is used. Being `lateinit`, a read before assignment still throws, and the rename doesn't change that. A test should probably confirm the banner and interstitial requests still build and load. It should also confirm the null adSize/adUnitId guard still skips loading.